The model tree sent as JSON labels some nodes wrongly. A model owned by another user that has sub-models under it is shown as a leaf, because the check seems to use the logged-in user rather than the model's owner. A leaf model that has parameters stored in memo_parametres is not reported as parametrised. Both flags should come from the node's own data, so that "leaf" and "parametre" are correct whoever is browsing. Also, when building the tree fails, the error text goes into the response verbatim, and any markup characters in it should appear as literal text.

Each of the three branches that build tree nodes calls typenoeud(codef, ccat, usercode). usercode is the browsing user, so whether a node has children is checked against the wrong owner for any model that user does not own. Model 3 belongs to user 2 and has model 4 under it, yet it would be reported as a leaf. The current row of qds already holds code_utilisateur, so I will pass qds.getInt("code_utilisateur") in all three places. That is the model's own owner, and the sub-model lookup then covers that owner's models.

The parameter flag is the deeper bug. Inside typenoeud, once a node is found to be a leaf, the code reopens qds if needed and reads memo_parametres. That qds is still the child query, and for a leaf it returns no rows. So the read has no current row, and the result has nothing to do with the node's own memo_parametres. The existing comment says the same thing. I will close qds and rerun it as a select on modele restricted to the node's code. Then I read memo_parametres only when getRowCount() is not zero, so an empty result gives false and we never read without a row. I considered building the query by concatenation with the existing echapperSql helper, which is what the file does elsewhere. Instead I bind codef through a ParameterRow with a STRING column, because it keeps the value out of the SQL text and avoids quoting questions. This needs imports for Column, ParameterRow and Variant. Reusing qds after close() and setQuery should be fine, but I still need to check that nothing after this block in typenoeud expects the old child query to be open.

In the error branch, the message is written raw with out.println(error). I will add a small helper, echapperHtml, that replaces &, < and >, in that order so the ampersand is not escaped twice. It passes null through unchanged. The logged message and the stack trace stay as they are.

For tests, the fixture should give model 2 ('Variante', a leaf of admin's model 1) a non-empty memo_parametres, and add model 4 under model 3 owned by user 2. mod1.html should then contain "leaf":true,"parametre":true. mod201.html should show "Modele d\u0027un autre" with level -1 and "leaf":false. The existing assertion that Variante is a level 2 leaf must still pass.